Picking a community from the search results on the community-selection screen does nothing. Even a pick from the main list saves only the community id, so screens that show the current community's name lack it. Search picks should work, and the chosen name should be saved and shown.

In SelectXiaoquActivity only listView has an item click listener. It indexes mlist by the click position, calls roomadd with that guid, and stores the id with keepXiaoquID. mSearchListView has no listener, so tapping a search result does nothing. Reusing the same position-into-mlist lookup there would pick the wrong community, because search results are a filtered subset. The fix is one shared listener for both lists that reads the City through parent.getItemAtPosition(position). That way each list's own adapter supplies the row, and mlist's indexing no longer matters. The listener also saves the name with keepXiaoqu alongside the id. As before, both are saved whatever roomadd returns.

The account test should stop tapping a row by index. It should wait for "星海湾小区" to load, type "星海" into et_msg_search, and wait until search_list holds exactly one row. Then it clicks that row, lands in MainActivity, opens btn_container_3, and checks that itv_1 shows the saved name. The existing AddressActivity checks should still pass.